On the engine-load live screen, the readings are wrong in several ways. When RPM data comes in, it often overwrites the first gauge, which should show engine load, and sometimes its text as well. The engine load value is the raw byte rather than a percentage, so a full load reads 255 instead of 100. Intake air temperature ignores the standard offset and reads 40 degrees high. I want the first gauge to show engine load as a 0–100 % figure, RPM to appear only where the second spinner chooses it, and intake temperature to read correctly.

The parser trims the last character of the response and splits it on spaces. It then looks for the first token equal to "04" or "0D" and takes its index as pos, or uses 0 if neither is found. The RPM branch, which checks for "0C", can only run when the very first token is "0C" and no "04" or "0D" appears anywhere. A data byte of 0x04 inside an RPM reply is therefore taken as the load PID. When the RPM branch does run, it calls mGaugeView.setTargetValue(RPM) unconditionally, and if sp1Selcted is 12 it also writes RPM into text1. Those are the first gauge and its label, which belong to engine load.

I will add "0C" to the token search so RPM replies are recognised by their PID. RPM will then go only to gauge_view1, under the existing sp2Selected == 12 check, and the first gauge stays dedicated to load. I could keep the sp1Selcted branch, but this screen's first gauge is fixed to engine load, so any RPM write there is a bug. The sibling gauge screens follow the same rule, so the screens behave alike.

For PID 04 the value is A*100/255. I compute it as a float with 255f so the division isn't integer-truncated, since 0x80 should give about 50.2, not 50. The label now shows a decimal value. Intake air temperature (case 15) is A−40 °C, so value2 − 40. The same offset fix belongs in the other gauge screens that handle case 0x0F.

One edge case: the search still picks the first match among the three PIDs. A data byte equal to one of them that comes before the real PID would still confuse it, but the PID comes straight after the mode byte, so that is probably rare. Tests should check three things. With a fake adapter returning RPM 0x1A 0xF8, the second gauge shows 1726 when it is selected, and the first gauge never receives RPM. A load byte of 0xFF gives 100. An intake byte of 0x5A gives 50 rather than 90.